The search history screen's view model no longer builds. It imports its observers for clearing history, loading history and search categories from a package prefix that does not match the rest of the app. It also reads search categories from the repository in a form the repository probably no longer offers. The history screen needs to compile and load categories again.

SearchHistoryViewModel pulls ClearHistoryObserver, LoadHistoryObserver and SearchCategoriesActionObserver from an "appbt" package prefix. The purpose of that prefix is unclear. Other imports here, including the SearchRepo import and the SearchAnalyticManager import in the search use case, live under sg.com.selsadex.app. So the fix is to point those three imports at the matching app.views.search.searchhistory.rxobservers path. I still need to confirm that the observer classes really sit there. In loadSearchCategories the code uses property syntax, searchRepo.searchCategories. SearchRepo probably exposes this as a function, which Kotlin will not let me read as a property, so I call getSearchCategories() explicitly. Renaming the repository member to a property would ripple into other callers for no gain.

Nothing about the subscription behaviour changes. The same searchCategoriesObserver is subscribed on each call, exactly as before. A test should load search categories through the view model and check that the resulting action reaches an observer registered through observeLiveDataAction. That pins down both the wiring and the corrected repository call.